Several call sites in the main sliding activity, and in related fragments such as the subject fragment, are noisy to read. Calls to variable-argument helpers such as ThemeHelper.getDrawable, TipsDialog.setButtons, TipsDialog.fromLayoutWithArgs, SystemSetting.backupSettings and the empty view's setState pass hand-built arrays, and a few locals are declared null only to be assigned on the next line. I want these calls written the way a person would normally write them, with no change to behaviour. That makes the screens easier to review and maintain.

Right now the activity calls its variable-argument helpers by passing arrays directly. When there is nothing to pass, it hands over an explicitly empty array: new Object[0] to SystemSetting.backupSettings and TipsDialog.fromLayoutWithArgs, new String[0] to TipsDialog.setButtons, and new int[0] to ThemeHelper.getDrawable. When there is a single value, it builds a one-element array, as in ThemeHelper.getDrawable(R.drawable.vs_bg, new int[]{0}). Two locals are also declared null and assigned on the next line: the mScroller Field in hookViewPagerScroller and the drawable in applyBackground. None of this is wrong, but it hides what each call actually passes.

The fix is to let the compiler build the arrays. An omitted trailing argument becomes an empty array, and a bare 0 becomes a one-element int array. For every call whose target is truly a varargs method, the callee receives exactly what it received before. The two locals can be declared at the point of assignment. In hookViewPagerScroller that stays inside the try block, so the exception handling around the reflective lookup does not change. The comment there already says a missing field is printed and the pager keeps its default scroller. Getting the field, setting it accessible and installing ScrollDurationScroller all still happen in the same order.

One risk needs a real check before I commit to this. Java overload resolution prefers a fixed-arity method over a varargs one. Passing an explicit array always picks the varargs form. Dropping the empty array could silently switch to a different overload if one exists, for example a getDrawable(int), a setButtons(String, String), a setState(int) or a backupSettings(Context, long). Such an overload could behave differently from the varargs version called with an empty array. I need to look at ThemeHelper, TipsDialog, SystemSetting and the empty view class to confirm that each call still resolves to the same method. Whether getDrawable with an empty array behaves the same as with a single 0 is a separate question. I am not changing that; each call keeps the same number of flag values it had.

The null in setButtons(rankButtonText, null) and setButtons(buttonName, null) also deserves a look. Before, the call had three arguments, so null clearly filled the second fixed String parameter. If setButtons is declared with two fixed strings followed by a varargs tail, null still binds to the second parameter and the tail is empty, so behaviour is unchanged. If its shape differs, a lone null could be read as the varargs array itself, so I will confirm the declaration. The call with buttonName1 and buttonName2 has no such ambiguity.

The same clean-up belongs in the sibling screens so the style is consistent. The subject fragment has emptyView.setState(n, new String[0]) in several places, plus getDrawable calls with new int[]{0} for the list selector and the coin banner and background. These get the same treatment, with the same overload check on setState. Other callers across the project probably use the same pattern, but I will tidy them only where I am already touching the file.

Because this is meant to be behaviour-neutral, the main guarantee is that everything compiles and each call binds to the same method as before. Beyond that, a test or a quick manual pass should cover a few things. The startup backup still runs when iSysBackupType is 1. The client background and the vs_bg banner fallback still render. The USB-mode dialog and the one- and two-button tips dialogs still show the right labels. The subject fragment's empty view still moves between its loading, empty and error states.